In the checkout view model, the code that finds the payment provider's account name for the product's market is copied out in full in four places: loading the stored cards, showing the cards held on the device, the path that fetches a payment intent for a reservation, and buying with a mandate. Each copy repeats the same long cast on the result and the same fallback to an empty string. That makes the file hard to read, and any later change to how the account name is found would have to be made four times. All four places should share one way of getting it, with no change in behaviour.

Today each of the four call sites calls getPaymentProviderDataUseCase with product?.marketId, or "" when there is no product. It casts the result to Result.Success of co.meldelia.core.data.model.PaymentProviderData, takes data.accountName, and falls back to "" when the call fails or the field is null. The expressions match exactly. Two run inside viewModelScope.launch in loadStoredCards and showHeldCards, one runs inside the launch that goes on to call getPaymentIntentUseCase, and one runs in the suspend function buyWithMandate. So every caller is already in a coroutine.

I'll add a private suspend function, accountName(), that holds the expression unchanged, with a short doc comment saying it returns "" when the market has no provider account. Each call site then assigns its local accountName from it. I'm keeping the function suspend and calling the use case each time. I'm not caching the result in a property, because the product, and so its marketId, may change between calls, and caching would alter behaviour in a refactor that should change none. I'm also keeping the local names, so the lines that use accountName afterwards, such as getPaymentMethodsForUserUseCase, paymentMethodsForCurrentUser and createPayment, stay as they are. The edge cases carry over unchanged: no product gives an empty marketId, and a failed lookup gives "".

Nothing outside the class should need to change, since the helper is private and the signatures stay the same. Existing tests should still pass unchanged. A useful test would pin down that a missing or failed provider lookup still sends "" to the payment-method and payment calls, and that a successful lookup sends the market's account name.